When a media XML transfer is under way and packets are arriving, the retry timer still decides the transfer has stalled. It stops it and restarts the whole sequence. The timer should leave a transfer alone once a packet has come in, and retry only when nothing has arrived.

The retry timer armed by requestSendFile lands in case 3 of the handler. If requestPending is false, it calls stopTransfer(), counts a retry and reruns the sequence. Nothing in the data callback sets requestPending, though. That callback logs the incoming mediaData and then writes or re-requests packets by offset against writtenBytes. So even when packets are flowing, the flag probably stays false whenever the timer fires, and a healthy transfer gets torn down and restarted. The fix is to set requestPending to true in the data callback, right after the debug log that follows the mediaInfo null check. Any packet that arrives then counts as activity, including one at the wrong offset that triggers a re-request. The comment on case 3 should change to say the timer skips the restart once a packet has arrived.

Where requestPending is reset to false still needs a look. If it is never cleared when a new request or timer is armed, one early packet would disable retries for the whole transfer. A packet that arrives while mediaInfo is null still does not count. A test should check two things. A packet arriving before the timer fires must prevent stopTransfer(). A silent timeout must still retry.